In the live stream public chat, cancelling the auto-scroll animation fires the animator's end callback, which can reschedule scrolling. Today this is correct only because every caller first sets auto-follow to false, and a comment warns about that order. Cancelling should stop scrolling for good no matter what order callers use, so future call sites can't accidentally restart it.

Today cancelScroll calls cancel on scrollAnimator, and Android's animator then calls onAnimationEnd on ChatAnimatorListener. That callback clears fragment.scrollAnimator and reschedules while auto-follow is allowed. So the touch handler has to set autoScrollAllowed to false before calling cancelScroll, or the cancelled animation restarts itself. That ordering rule lives only in a comment and is easy to break from any other caller of cancelScroll.

I'll make cancelScroll detach the listeners with removeAllListeners before cancel, then set scrollAnimator to null myself, since the listener no longer clears it. After that, onAnimationEnd runs only when an animation finishes naturally, so I'll update its doc comment and drop the ordering warning in the touch handler. I'll keep the assignment order there, because scrollToBottom checks lastTouchAction and that line still needs to come first. A test should show that calling cancelScroll while autoScrollAllowed is true leaves nothing rescheduled and scrollAnimator null, and that a naturally finishing animation still reschedules.